The composable lambda classes, including SelectionColorsModifier, still extend and implement opaque short-named function types and use cryptic method names such as Q for invocation. They should use the standard Kotlin function interfaces instead, so callers, casts and lambdas across the codebase agree on one readable, interoperable function type.

SelectionColorsModifier currently extends b6.h_2 and implements a6.f_2, and its three-argument entry point is named Q. Inside it, the cached draw callback is cast to a6.c_2 before being passed to androidx.compose.ui.draw.a_2.e. Judging from the sibling classes, b6.h_2 probably plays the role of Kotlin's Lambda base, a6.f_2 the three-argument function interface, and a6.c_2 the one-argument one. So I switch the class to extend kotlin.jvm.internal.Lambda and implement Function3, rename Q to invoke, and cast cached to Function1. The composer group handling and the body logic stay as they are.

I'm not adding an adapter layer because that would keep two parallel function hierarchies alive. The other lambda classes (ThreeArgLambda, MainContent, ButtonWrapper) are moving the same way, so every caller that invokes these lambdas through Q or R, or casts to a6 types, has to be updated together. Anything still calling Q will fail to compile, and that makes leftovers easy to find. A test should check that invoking the modifier through Function3 returns the modified t0.l_2 and that the composer groups stay balanced.